The file helpers in this util package are awkward from both languages. Java code has to call them through the compiler-generated class name instead of a clear utility class, and Kotlin code has to pass the Context or File as an ordinary argument instead of calling the helper on it. Java code should be able to call them as FileUtils methods, and Kotlin code should be able to call them on a Context or File, while cache paths and Base64 output stay the same.

Today `readFileAsBase64(file)` and `getCacheFile(context, fileName, fileDir)` take their subject as a plain first parameter. The file has no `@file:JvmName`, so Java sees these top-level functions under the default generated facade class. I want to turn both into extensions, `File.readFileAsBase64()` and `Context.getCacheFile(...)`, and give the file the facade name `FileUtils`. An extension receiver compiles to the first JVM parameter, so Java still passes the Context or File first. `@JvmOverloads` on `getCacheFile` still produces the two-argument overload. Only the class name Java uses changes. The bodies stay the same. `FileInputStream(this)` replaces `file`. `"$cacheDir/"` replaces `"${context.cacheDir}/"`, and a subfolder like "thumbs/small" is still joined under the cache dir. When fileDir is null, the result is still `File(cacheDir, fileName)`. `deleteCacheFile` keeps its context parameter and only changes how it calls `getCacheFile`. A missing file still returns false.

Other Kotlin call sites of the old forms probably exist and have to move to the receiver style. Java callers of the old facade class need to switch to `FileUtils`, and that still needs a look across the project. A test should check four things: cache paths with and without fileDir are unchanged, Base64 output is still NO_WRAP, `deleteCacheFile` returns false for a missing file, and Java can call the two-argument `FileUtils.getCacheFile` overload.